On the grade filter screen, a grade picked under one grade type (say a primary grade) stays selected after the user switches to another type such as high school. Confirming then goes through with a grade that doesn't belong to the chosen type. Switching type should drop the earlier grade, so the user is asked to pick a grade again ("请选择年级！").

When the grade-type radio changes, the listener shows gradeLayout and swaps which grade group is visible. It sets gradetype to "Primary", "Middle" or "High". It never touches grade, and its own comment says so. So a grade chosen in group2 survives a switch to High. The sure button then probably sees a non-empty grade and accepts it, even though that grade is primary.

The fix is to reset the grade state at the top of the listener, before the switch, so it applies to every branch. Primary grades are tracked by hand through currentPrimary, so I uncheck that button and null it rather than relying on clearCheck. group3 and group4 are ordinary groups, so clearCheck is enough. Then I set grade back to "empty", which is probably the value the validation treats as unset. Doing the reset in one place means I don't repeat it in every case. The test should pick radio_11, then radio_22, then switch through radio_12 to radio_13. It should expect the "请选择年级！" toast and radio_22 to be unchecked.